DispatchLambda still carries the disk cache failure handler, which no app code builds. It should hold only the positions the app actually builds. That handler belongs with the other unused positions, which sit outside the build, so the built class stays lean.

Today the `when` in DispatchLambda ends in an `else` that catches every position not matched earlier. That branch casts `p1` to IOException, `receiver` to `disk.DiskCache` and `captured` to `app.recompose.DiskEditor`, then calls `editor.discard()` inside `synchronized(cache)`. I move that body unchanged into DispatchLambdaUnused as its final `else`, after position 14. I keep the monitor on the cache and the comment explaining it, and I add the `java.io.IOException` import there. The header comment then lists the disk cache failure handler as position 15.

In DispatchLambda the `when` loses its catch-all. I add a trailing `return Unit` after it so the function still returns on every path. This changes behaviour: an unmatched position now returns Unit quietly instead of running the disk cache failure handler's casts and `editor.discard()`. That seems acceptable because the app builds none of them. A test should check that DispatchLambda still compiles and that its built positions still dispatch as before.